The binding classes for several list-item layouts give their view fields names that are inconsistent and, in places, misleading. In the advance and self-assessment tax item, the fields called bsrCodeValueText, depositDateValueText and challanSerialValueText do not hold what those names say, and the icon called editIcon is not the edit action for that row. Other item bindings mix prefixes such as ic, edt and tv. Readers misidentify views, and that leads to wrong wiring in adapters. The fields should be renamed to describe each view's actual role, with consistent names across these item bindings.

ItemAdvanceAndSelfAssessmentTaxBinding exposes ten views as public final fields, all set from constructor parameters in a fixed order. Four of them describe the wrong thing. bsrCodeValueText, depositDateValueText and challanSerialValueText name values, but these are the challan, amount and fee labels. editIcon is the challan icon, not an edit control. I am renaming them to challanLabelText, amountLabelText, feeLabelText and challanIcon. I keep their types and their positions in the constructor, so the call order stays the same. bsrCodeText, dateOfDepositText, totalDeductedTaxEdit, deleteIcon, serialNumberOfChallanText and taxPaidText keep their names.

Because the constructor order does not move, the only other change this class needs is in ItemAdvanceAndSelfAssessmentTaxBindingImpl. Its parameter names and its super call must match, and the arguments still go in the same order. I am applying the same cleanup to sibling bindings so the item layouts read alike. In ItemExemptIncomeBinding, amount, edtTotalAmount, icDelete and icEdit become titleText, amountInput, deleteIcon and editIcon. ItemInformationRegadingGstBinding moves to titleView, totalAmountEdit, deleteIcon and editIcon. Its comment still mentions gstNo and totalAmount and probably needs updating. ItemExemptionLayoutBindingImpl gets clearer names such as businessCodeText and dividerView, and its abstract parent has to match. I could have re-ordered the arguments to group the labels, but keeping the order makes this a pure rename and avoids silently swapping views that share a type.

The main risk is callers that still use the old field names, such as adapters, fragments and view holders. Each of those references needs a look and an update, or the build fails. Since the challanIcon replaces a field that was called editIcon, any click handler attached to editIcon must be checked to confirm it really belongs to the challan action. A test should inflate each item binding and confirm that every renamed field points to the expected view, with no nulls and no swaps between views of the same type.